When the catalog's filter changes twice in quick succession, or when the feed finishes loading while the controller's own first populate is still running, the panel can end up showing spots from both populates. Only the most recently requested criteria should determine what the panel shows.

Right now setFilter stores the criteria in currentCategory, currentQuery and currentSort. It calls panel.didStartPopulating() on the calling thread and then starts a new thread that runs _populateWithCriteria. Two quick calls start two threads that run at the same time. Both threads clear and fill the same panel, so spots from the earlier request can be added after the later one has already cleared. The count ends up wrong, for example more than "3 items".

I want the populates to run one at a time. I'll have each thread synchronize on CatalogController.this before calling _populateWithCriteria. Each thread reads the current fields when it gets the lock, not the arguments it was started with, so the last populate always uses the last criteria. The didStartPopulating call also has to move inside _populateWithCriteria. That way the clear happens under the lock right before the spots are added, and not early on the calling thread where a populate already running could overwrite it.

Outside this file, the Catalog probably has to hand over to the controller on the event thread, after the controller has registered. The tests should check two back-to-back setFilter calls, Puzzle then Sports. The label should settle on "3 items" and still read that after a pause long enough for any stray earlier populate to have added its spots. The RSS load test can drop its feed gate and do the same kind of check.